In the cartoon series player, picking a different episode from the playlist plays it. But after leaving, the details page's "上次观看到第N集" line still names an earlier episode. The saved viewing place should name the episode the user actually chose, so resuming lands in the right spot.

In WYPlayActivity's playlist click handler, choosing the current item only toggles pause and play. Any other item goes straight to switchPlayUrl(temp), and mPlayIndex keeps its old value. The record written when the player is released probably builds its entry from the episode at mPlayIndex. So it saves the episode that was playing before the switch, not the one on screen. I'll set mPlayIndex = i just before switchPlayUrl in that branch, which keeps the index in step at the one place the user changes episode. I could instead look the index up inside switchPlayUrl, but other callers may already set it, and I don't want to touch them.

One side effect needs checking. The "same item" test in the handler and any next-episode logic that reads mPlayIndex will now start from the chosen episode, which is probably what users expect. The test should open the first series, start playback, and move down three items in the playlist. It should then check that the player title reads "第4集 蘑菇房子", leave the player, and assert that the details page shows "上次观看到第4集".